The app's own dialog and Excel-reading helpers sit in a class named LoggerFactory$1 under the com.j256.ormlite.logger package. That name says nothing about what the class does and borrows a third-party library's namespace. Move the helpers under the project's own utilities with a clear name, keeping behaviour unchanged.

Right now PersFizicaAddEditPanel's actionPerformed calls LoggerFactory$1.errorDialog in two cases. The first is when canSave rejects the client, with the message asking for the e-mail and a phone. The second is after a SQLException from dataStore.saveClient. The class behind that call holds getLoadDialogLocation, errorDialog, okDialog, confirmDialog and readExcel. It lives in com.j256.ormlite.logger, so anyone reading the code could take it for part of the ORM library's logging. Its only real link to that package is the name. I'm moving it to ro.ixsanix.utils as GuiUtils, next to Client, which this panel already imports from there. The bodies of the methods stay the same, so the dialogs and messages callers get don't change.

Every caller has to follow. That covers this panel, ManualTransactionListener, DataStore, ExcelReportWriter and ImportClientsAction: each needs the new import and the old one dropped. Any remaining reference to LoggerFactory$1 will break the build, so I'll search the project for one. A test should confirm that a client failing canSave still brings up the error dialog and does not reach saveClient.